The job tests share one Robolectric sandbox, and static state carries over from one test to the next. That state includes the click debounce, EventBus subscribers, FileProvider roots, pay-screen tap guards, the app's activity list and key names. Answers to requests from an earlier test can also arrive late and act on the static application. Each test class wipes only part of this, each by its own hand-rolled reflection. Every job test should start from the same fully clean state.

Right now this test's setUp does three things. It calls Screens.resetClickDebounce, then clears FileProvider's static sCache map by reflection, since each test has its own external cache dir. Then it nulls EventBus's defaultInstance so screens from earlier tests stop receiving this test's add-car events. WalletJobsTest repeats the EventBus step, and MallJobsTest resets RateLimiter's recentCalls and ClickGuard's lastTime. Each class patches only the leaks it has noticed, so a leak found in one class isn't fixed in the others. Beyond these, BaseApplication.activities and AppSetData's phone and key data persist, and rx or OkHttp work from a previous test can finish later and touch the shared user or token.

I'm putting all of it into one Screens.reset, called first in every job test's @Before. It starts a new run and hooks RxJavaHooks.setOnScheduleAction so that work scheduled before the reset is dropped. It cancels TecentHttpUtil's OCR calls and waits briefly for them to drain, then clears its main-thread handler. After that it does the static resets. This file's setUp then just calls reset, and the FileProvider, EventBus, Field and Map imports go away. Some tests may now need to wait for in-flight answers. For example, order details need a settle step, and a wallet wait has to skip the progress dialog. Tests should pin that no earlier test's state or answer shows up in the next.